Some launches make the video viewer stop at startup with an exception rather than show its usual message. One case is an empty `title=`. Another is an argument with no `=`, such as the bare path the AVR plug-in's Connect passes in. In both cases the viewer should report the missing title or missing path the normal way. A successful connection without a username should also be treated as connected. Cancelling an unconnected appliance session should not fail either.

The argument loop splits each argument on "=" with a limit of 2. It then reads parts[0] and probably parts[1] without checking that a second part exists. An argument like "127.0.0.1,1,dev1" therefore has no value, and the loop goes past the end of the array. I'll skip any argument that has no value, so later checks can report a missing path as they already do. The title handling has a similar fault. It checks m_szTitle.charAt(0) for a leading quote, and that throws when `title=` is empty. I'll guard that check with a length test so the empty title reaches the missing-title message. The other videoViewer entry point needs the same guards, because it builds launchProperties and parses the title in the same way.

In the connect loop, a successful connection only ends the loop when the username is non-empty. A connection that needs no credentials probably keeps looping. I'll make bConnected alone end the loop and keep the username check only on caching credentials under getUCC(). On cancel, getApplianceWindow() can return null before the session has connected, so I'll check it before calling terminate. The tests should launch the viewer with an empty title, and separately with a bare path argument. Each should assert that a message dialog appears and that no exception escapes. They can only run when a display is available.